The picture-chooser request code is hard-coded as the bare number 188 in several activities and in the listener that opens the picker. Both sides should use the picture-selector library's named request code, so the pick and the result handling cannot drift apart silently and the intent is readable.

In PromoteHighOpinionActivity, onActivityResult switches on requestCode and handles the chooser result under case 188. It then copies the media from PictureSelector.obtainMultipleResult and uploads the first item. Many other activities hard-code the same 188, and so does the listener that calls forResult. Some comments even warn that 188 must match the code passed when the picker opens. That coupling holds only by convention. A typo or a change on one side would mean the result is ignored with no error.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this. I'll import it and use it in the case label. It is a compile-time constant, so the switch stays valid. Adding a private constant per class would only spread the duplication further. The launching side has to change too, so the listener should call forResult with the same constant and replace selectionMode(2) with PictureConfig.MULTIPLE.

Behaviour should not change, provided CHOOSE_REQUEST equals 188, which is probably true but worth a check against the library. The files not listed still need a scan for a leftover literal 188. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches the upload path.